The controls screen code is hard to read and maintain. The fragment calls framework members under short, unclear names such as S(), T(), u(), j(), d() and f0(), so nobody can tell what each line does without digging. Its shared view model, the device dialog and the controls view model have the same problem. The screen should use the ordinary, readable Fragment, ViewModel and LiveData calls with no change in behaviour. One exception: the connect request should be cleared only after it has actually been handled, not again every time its value is false.

Today onViewCreated gets the shared HomeViewModel through S() and reads the sensor service from it. It observes every LiveData with the owner from u(). It writes values with j(), reads them with d() and shows dialogs with f0(S().m(), tag). The calls line up with the usual Fragment and LiveData surface: S() is used as the activity, T() as the context, u() as the view lifecycle owner, j() as a synchronous set, i() as a posted set, d() as a read and f0 plus m() as showing a DialogFragment on a fragment manager. The names are unclear, though, and the sibling classes use the same style. HomeViewModel extends x with p fields, and DeviceDialogFragment uses D, I and y. So the renaming has to happen across all of them together, or the fragment will not compile against the view models.

I'm mapping each call to its standard name. That means requireActivity(), requireContext(), getViewLifecycleOwner(), setValue, postValue, getValue, show and getSupportFragmentManager(). I'm keeping the require* variants rather than getActivity(). The old calls were dereferenced without null checks, so a detached fragment should fail loudly the same way it would have. vibrateRequest is the one reset that uses the posted form. The old i() was a different method from j() everywhere else, so I'm keeping that difference and using postValue(false) there instead of turning it into a synchronous set. The ControlsViewModel and HomeViewModel writes become setValue, and HomeViewModel becomes a real ViewModel with MutableLiveData fields. HomeViewModel also gets plain getters for the fields that other code probably reads. Whether anything else still refers to the old names needs a look across the project.

The one deliberate behaviour change is in onConnectRequested. Right now connectRequest is reset to false unconditionally, even when the observer was called with false, and a comment admits this. That is wasteful, and it is probably worse than that. Writing a value from inside that same LiveData's observer makes it dispatch again. With a false value the handler writes false again, so it keeps re-triggering itself. onThemeRequested already resets its flag only inside the if (request) branch. Moving the connect reset inside the branch makes the two handlers consistent and stops the self-feeding write. I'm not adding a guard that compares old and new values, because the request flag pattern only needs clearing after a true.

There are edge cases to keep in mind. onConnectRequested unboxes sharedViewModel.connected.getValue() directly. That is fine only because HomeViewModel initialises connected with false. onConnectedChanged has the same unboxing caveat, and its comment already says a null would throw. The tint observer treats an id of 0 as "clear tint", and that does not change. In ControlsViewModel, toggleAccelerometer still null-checks sensorManager when disabling but not when enabling. This work leaves that as it is, so the fragment must still assign sensorManager before the button can be pressed.

DeviceDialogFragment changes alongside. It now extends DialogFragment with onCreateView and onPause, uses ViewModelProvider and LocalBroadcastManager, and MaterialAlertDialogBuilder replaces the unclear builder type. Its receiver-unregistering code has to be checked against the public LocalBroadcastManager API. It should not keep reaching into internal fields.

A test should pin down a few behaviours. Posting true to connectRequest while disconnected should show the dialog tagged "SelectDevice" and leave the flag false. Posting true while connected should call reset() and show no dialog. Posting false should write nothing, so observers get exactly one callback. The theme request should show "SelectThemeDialog" once. A vibrate request should end with the flag false after the post runs. Moving the seek bars should feed horizontalValue and verticalValue through to messageRes and titleRes.